Animation channels set to loop or cycle do not actually keep running. When they pass their last frame they behave like a normal channel: they rewind and stop. An entity whose idle or walk channel is meant to repeat freezes after one pass. Looping and cycling channels should start again from their first frame and carry on, while normal channels still stop and rewind.

In the model's render loop, once a channel's frameNumber reaches frames.size(), the end-of-channel check is `channel.mode != channel.LOOP || channel.mode != channel.CYCLE`. That condition holds for every mode, because no mode can equal both at once. So every channel, looping or not, gets its tick reset to 0 under channel.name and resetChannel() called. I need `&&` there so only normal channels take that stop path. The looping and cycling case then needs its own branch. It should rewind with resetChannel() and set the tick for `key` to 1 rather than 0, so the channel is already counting on its first frame and keeps going. A 0 would probably look the same as a stopped channel. Whether resetChannel() leaves the mode alone, and whether CYCLE should differ from LOOP (a ping-pong, say), still needs a look. For now I treat both as a restart.

In AnimationTest, I set Example1's mode to Channel.LOOP before the attack and keep the existing frame-timing checks. At the end, Example2 (the normal channel) must still read tick 0 and frame 0. After one more world tick and render, Example1 must be on frame 0 with a tick above 0, which shows it ran on rather than stopping. The Channel import is needed for this.